Several names in the SIM animation view code say something other than what they hold, which makes the code harder to follow. The arrow image field is called "up" even though it shows either the insert or the remove artwork. The loaded SIM animation variable is named after insertion even when it holds the removal animation. The fade-out helper builds its animation in a variable called fadeIn. The contact-name typeface variable says "regular" but loads the bold font. A parameter in the image-swapping helper is misspelled. All of these should be renamed to match what they actually are, with no change in behaviour.

The CustomView class builds a SIM status overlay. It creates an ImageView stored in the field ivArrowUp and sets its image from getSIMBackground(insert_remove). It adds that view to a RelativeLayout, fades it in or out alongside simStatusLayout, and later removes it. StartSimAnimate loads R.anim.sim_remove into a local called animationSIMInsert, swaps in R.anim.sim_insert only when insert_remove equals Constants.SIM_ANIM_INSERT, and then starts it on ivSIM. createFadeOutAnim builds an AlphaAnimation from 1.0f to 0.0f but names the variable fadeIn. In generateContactList, the typeface loaded from "fonts/dtacBold.ttf" sits in a variable called fontDtacRegular and is applied to the name TextView.

None of this is a behavioural bug. It is misleading naming that invites mistakes. Someone reading StartSimAnimate could easily assume only the insert animation is ever used. Someone reading generateContactList might "fix" the font path to a regular face, thinking the path is the typo and not the variable name. The arrow field is the clearest case: it displays whatever getSIMBackground returns for the current direction, so "Up" describes only one of its states. In AnimateUI.setImageResource the parameter redId is almost certainly meant as resId, since it is passed straight to imageview.setImageResource.

I could instead have changed the code to fit the names, for example by using a different font file or splitting the arrow into separate up and down views. That would change what users see, and nothing suggests the current output is wrong. The bold font appears intended for contact names, and a single arrow view whose image is reset in StartSimAnimate is a reasonable design. So I am renaming only: ivArrowUp becomes ivArrow, animationSIMInsert becomes simAnimation, the local in createFadeOutAnim becomes fadeOut, fontDtacRegular becomes fontDtacBold, and redId becomes resId.

The main edge case is completeness. Every use of ivArrowUp has to be renamed together. That covers its creation, the setImageResource call after construction, the addView into add_to, the fade-in start, the setImageResource call in StartSimAnimate, and the fade-out and removeView in the teardown block. A missed reference would not compile, so the compiler catches it. The field is private, so no other class should refer to it. I still need to check, probably with a project-wide search, that nothing else relies on the old names by reflection or in comments.

The locals and the parameter are scoped to their methods, so they cannot leak. Two things stay exactly as they are: the removal animation is still the default when insert_remove is not SIM_ANIM_INSERT, and the alpha values, interpolator, offset and duration in createFadeOutAnim are untouched. The resource IDs and the font asset path also stay the same, so the runtime appearance should be identical.

Because this is a pure rename, there is little new behaviour to test. A useful check still pins down the preserved behaviour. Building the overlay with the insert flag should give the arrow the insert background and run the sim_insert animation on ivSIM, and the remove flag should give the sim_remove animation. Tearing down with a startOffset other than -1 should still fade out and detach both views. The contact list names should still render in the bold face. A clean build confirms no reference to the old names remains.